Middleware errors can't currently tell the viewer what went wrong in a consistent way. Errors the UI shows should be able to describe themselves, and a middleware error should read as the middleware's own message, or its error code when no message came back.

Right now MwException is an open IOException that carries a code and an optional message, and its subclasses like Unauthorized and ChannelUnknown supply fixed messages. Nothing gives the UI one way to turn it into text for the viewer, so each caller probably picks between message and code on its own. There is now a small Describable interface with describe(context: Context), so the error screen can ask any such error for text. I'll have MwException implement it and return message when it isn't null, otherwise code. I'm not adding localized strings here. The middleware already sends human text, and the Context parameter leaves room for subclasses to override with resources later.

Since message is nullable in the constructor, the fallback to code covers that case. Subclasses inherit the behaviour, so Unauthorized describes itself as "Session expired". Callers that show errors still need checking to make sure they use describe. A test should pin down three things: a message is returned when present, code is returned when message is null, and one object subclass gives its message.